The portfolio-component response message is built on an in-house wire layer whose class names (ProtoSerializer, FundExtraTab, PaintItem, ProtoGlobals, WireUtil, ParseException2) say little about what they do. Sibling message files each import their own differently named copy of the same layer, so the message classes do not share one base type. I want this response, and its nested Component, to sit on the standard protobuf nano runtime like the other messages. The wire format, presence-bit behaviour and parsing results must stay exactly the same, and callers should catch the standard nano parse exception.

Right now GetPortfolioComponent_Response and its nested Component extend ProtoSerializer. Sizes come from FundExtraTab static helpers, output goes through a FundExtraTab instance, and input is read from a PaintItem. Unknown tags go to WireUtil.skipField, the repeated field 2 is pre-counted with WireUtil.repeatedFieldCount, and the empty-array singletons are guarded by ProtoGlobals.LOCK. parseFrom(byte[]) declares ParseException2. From their call sites these are plainly the nano roles: base message, coded output, coded input, wire-format helpers, the lazy-init lock, and the invalid-buffer exception. Only the names are unclear. Sibling files such as SecuShareResponse, GetPortfolioOperationResponse and GetAlarmResponse each reference their own differently named version of the same roles, which is the real problem. Nothing here is shared, and nothing matches the standard library that callers expect.

The fix is to retarget this file at com.google.protobuf.nano. MessageNano becomes the base class for both classes. CodedOutputByteBufferNano supplies the compute*Size statics and is the writeTo parameter type. CodedInputByteBufferNano is the mergeFrom and parseFrom(stream) parameter type. WireFormatNano.parseUnknownField replaces skipField, and WireFormatNano.getRepeatedFieldArrayLength replaces repeatedFieldCount. InternalNano.LAZY_INIT_LOCK becomes the monitor, and InvalidProtocolBufferNanoException replaces ParseException2. I could keep a thin adapter layer over the old names instead, but that would leave a second copy of the runtime in every file and would not give callers one exception type. A straight swap of types is the smallest move that reaches the goal.

I have to match each size helper to its encoding exactly. Fields 13, 15, 16 and 21 use computeSInt32Size. Fields 4 and 9 use computeInt64Size. The rest are int32 or string, and the request and components are messages. I still need to confirm that writeTo uses the matching write calls for each field. If computeSerializedSize and writeTo disagree, the cached size is wrong and any enclosing message writes a bad length prefix. The folded return expressions for the last optional field (bit 1048576 in Component, bit 2 in the response) keep the same logic and only change which class the helper comes from.

Parsing behaviour has to carry over too. When parseUnknownField returns false, mergeFrom still returns the partly filled message instead of throwing, as skipField did. The repeated-field path passes tag 18, which is field 2 with length-delimited wire type. It relies on the counter leaving the stream where it found it, so the following loop can read each Component. I will keep the local parameter names fundExtraTab and paintItem for now, since renaming them does not change behaviour.

Beyond this file, every other message in the package needs the same retargeting so that nested references compile, for example the request type used as field 1 here. Any caller that catches ParseException2 must switch to InvalidProtocolBufferNanoException. The build also needs the nano runtime on the classpath, and the old wire classes should probably go once no file references them.

Tests should pin down byte-for-byte round trips for a response holding a request, several components including a null entry, and totalnum and stkscale set to zero, so that presence bits rather than values decide what is written. They should cover negative values in the sint32 fields, merging twice so that components are appended, and input with an unknown field, which should be skipped. Malformed bytes should raise the nano exception, and emptyArray should return the same instance on every call.